When I pin a custom-list row that is currently expanded, its expand panel does not end up directly under it at the top. The panel should follow the pinned row to the position just after the new first row, as it already does for other rows.

In the pin handler I compare the pinned row's list index with the adapter's expand position. If the pinned row is the expanded one, I call setExpandPosition(1) at once. Only after that do I remove the item from getData() and reinsert it with addData(0, item). The intent, per the existing comment, is that the expand row sits at index 1, right after the new first row. My guess is that the data changes, probably addData inserting ahead of the expand slot, move or reset the expand position again. That would explain why the value I set first does not stick. I still need to check how the adapter handles expandPosition during insert and remove.

My fix is to work out whether the pinned row was expanded before changing anything, keep that as a boolean, and call setExpandPosition(1) only after the remove and add. I'm not recomputing it afterwards because the list index no longer means the same thing once the data moves. The branch that decrements the position when the pinned row sits above the expanded one stays before the mutations, as it is now. I'll leave that alone, though I should confirm addData doesn't also shift it there. The type-3 CustomCategoriesChangeEvent stays the same. A test should pin an expanded row from the middle of the list and assert the expand position is 1. It should also pin a row above the expanded one and check the position drops by one.